The chat number-word normaliser keeps its own copies of two pieces of logic that other classes already have: reading a JSON number-word table (word to digits, or a repeat count) and stripping leading and trailing punctuation from tokens. The copies can drift apart, so chat text and other input could end up parsed by slightly different rules. ChatNumberWords should use the project's shared table-loading and punctuation-trimming behaviour, with no change in how it normalises text.

Right now ChatNumberWords.load parses the JSON into a JSONObject, clears its static words map and walks the keys. It stores each lowercased word with an Integer when the value is a Number and with the value's string form otherwise. Separately, a private trimPunctuation strips the characters in ",.?!:;\"'" from both ends of a token before normalize looks it up. Lexicon.load already does the same table parsing, and ValueExtractor has an identical trimPunctuation, so each piece of behaviour lives in two places. I'll give Lexicon a package-private load(Map<String, Object>, String) that fills a caller-supplied map, with its public load passing its own words map to it. ChatNumberWords.load then just delegates. I'll also widen ValueExtractor.trimPunctuation from private to package-private so normalize can call it, and delete the local copy along with the imports that are no longer used, JSONObject and Iterator.

I prefer delegating over copying in either direction because the helper's contract then lives in one place. Lexicon's version builds a separate HashMap before it touches the target, so it is probably written to replace the table only after parsing succeeds. I still need to confirm that it lowercases keys with Locale.ROOT, converts numbers to Integer the same way, and really clears the target before filling it. I also need to check that ChatNumberWords' words field is typed so that it fits Map<String, Object>. A test should load a table with mixed-case keys, mixed number and string values, and a reload that drops a key, and then check that normalize still matches tokens wrapped in quotes or trailing punctuation.